The BC page helper code imports the multitype delegate type under an unclear alias, `d_2`, and uses it in every public signature. Anyone reading `registerBCPageCommonViewBinder`, `createViewBinders` or the class-linker hooks has to scroll up to learn that `d_2` means `ItemViewDelegate`. The same habit runs through related files, where unrelated aliases such as `LingFuAdapter` stand for `ListViewModel`. I want these signatures to use the real type names, so the extension points read clearly and match what callers see in the multitype library. Behaviour must not change.

Right now this helper imports `com.drakeet.multitype.ItemViewDelegate as d_2`. Every place that takes or returns a delegate is written in terms of `d_2<AdBlockModel, *>`. That covers the `moreViewDelegate` and `moreClassLinker` parameters of `registerBCPageCommonViewBinder`, the default implementations `internalMoreClassLinker` and `internalMoreViewDelegate`, and `createViewBinders`, both its parameter and its `Array<out ...>` return type. The list that `createViewBinders` builds and fills with the Linear, Grid2 and Grid4 binders uses the alias too. The alias adds nothing. It only hides which type the extension hooks expect, and these hooks are exactly where other code plugs in its own binders.

The fix is to import `ItemViewDelegate` under its own name and write it out everywhere `d_2` appears now. I could add a descriptive typealias such as `AdBlockDelegate = ItemViewDelegate<AdBlockModel, *>` to shorten the signatures. I'd rather not. It would be one more name to look up, and it would drift from how the viewmodel and `ToViewDelegateFunction` spell the type. Using the library name directly is the plainest option and stays consistent across files. Import aliases are purely compile-time, so the function types and the default `this::internal...` references resolve to exactly the same types as before.

The other files have to change at the same time, or they will still use their own aliases. `ToViewDelegateFunction` implements the function type `(FragmentActivity, MutableList<d_2<...>>) -> Unit` and forwards to `internalMoreViewDelegate`. `BaseBCPageViewModel` aliases the delegate as `d`, `EmptyAdBlockModel` as `EmptyViewItem`, `ListViewModel` as `LingFuAdapter` and `RefreshLayout` as `LoadedData`. All of those get their real names too. In `onLoadData` I'll also rename the parameters to `refreshLayout` and `loadType`. Parameter names on an override only matter for named-argument calls, so I should grep for any caller that passes `recyclerView =` or `index =` by name. I should also check that nothing else in the project imports the delegate under one of these aliases.

No behaviour changes, so the main check is that the module compiles. It is worth having a test, or at least a quick run, that confirms `createViewBinders` still returns the built-in binders in the same order, followed by anything `moreViewDelegate` appends. It should also confirm that `internalMoreClassLinker` still falls back to `LinearAdBlockViewBinder::class`, which matters because the linker must return a class whose binder is in that array.